The workspace customer-loading coroutine currently fails to compile, so customers are never loaded into the workspace state. It should load the customer list without a search keyword and store it in the state's customer field. It should still discard results that are no longer current.

This function has three problems. It refers to `WorkspaceViewModel.Ticket`, which I believe is really a top-level `Ticket` type. It calls `state.update` without importing kotlinx.coroutines.flow.update. It also writes the loaded list into a `recipes` field, but what it fetches is a `List<Customer>` from `getCustomers2`, and the state field for that is probably `customers`. On top of that, it passes null as the keyword to `getCustomers2`, while the repository declares that parameter as non-null `String`. I'm making the repository parameter `String?` rather than passing an empty string here. An empty keyword might be sent to the API as a filter, whereas null should mean "no filter". Other callers of `getCustomers2` still need a check, but widening to nullable shouldn't break them.

I'm keeping the double `isLoadCurrent` check unchanged, so a stale ticket or changed snapshot still aborts before the write. The local variable name `recipes` is misleading, but it's harmless. A test should confirm that a current load sets `customers`, and that a load invalidated mid-fetch leaves the state untouched. It should also confirm that a null-customer response yields an empty list.